Clean up redundant casts in the hand-written JiBX glue for HasFormat. The unmarshal and marshal methods cast `this` to its own type before passing it on, and the binding access class casts a freshly created HasFormat to Object. These casts add noise, and compilers and linters flag them. Behaviour must stay exactly the same.

In HasFormat, unmarshal looks up the unmarshaller by the class's full name, eu.telletor.corelib.definitions.jibx.HasFormat, and passes `(HasFormat)this` to it. marshal does the same with the marshaller. Inside HasFormat, `this` already has that static type, so the cast does nothing. The interface parameters probably take Object anyway, and passing `this` directly picks the same method. In the binding access class, the result of JiBX_binding_newinstance_2_0 is assigned to an Object variable through an explicit `(Object)` cast. That upcast is implicit, so it can go too.

I am dropping only these casts. I am leaving the lookup keys alone, because the comment says the marshaller key must match JiBX_getName and change together. I am also keeping the later cast of a non-null obj in the access class, because it still does real type checking. Other generated glue classes probably carry the same pattern and deserve a look. A round-trip test should show that marshalling and unmarshalling a HasFormat gives the same result as before.